Event scripts reach the stage overlay through several different objects and method names. Some go through `screen`, some through `screenEffect`, some through `transitionManager` and some through `screenFader`. The same black fade-out-with-callback is called `flashScreen` in one place, and the matching fade-back is `fadeScreen`. This makes event code hard to read and easy to get wrong, and it blocks the consolidation going on across the event scripts. The fishing and merchant event class should reach tutorials, fades and inventory through the single shared HUD entry point. The timings, colours, callbacks and step flow must stay exactly as they are.

This abstract event class drives its steps through a switch. Several steps call into `gameContext.screen`. In step 6 it shows the fishing tutorial, choosing FISHING_A or FISHING_B from quest 91's completion and its progress being below 6, when the fishing tutorial flag is not yet done. Otherwise it calls `flashScreen` with black for 0.75 seconds and a callback to step 5. Step 7 rebinds the stage and calls `fadeScreen`, passing a callback only when the tutorial is done. Steps 23, 25 and 40 do the same flash/fade pair at 1.15 or 0.75 seconds. Steps 43 and 67 hide the text box and open the buy/sell merchant inventory with ids 11 and 12.

The problem is naming, not behaviour. Sibling events such as EventS05, EventQuest00508 and EventQuest00301 are moving to `stageHud`. There `flashScreen` becomes `fadeWithCallback` and `fadeScreen` becomes `fadeColor`. `revealScene` and `changeScene` also live on `stageHud`. Leaving this class on `screen` would keep it out of step and probably stop it compiling once the old field goes. I could add forwarding aliases on the old object instead. But that keeps two names for one thing, which is the confusion I am trying to remove. So I switch each call site directly.

Every argument stays the same: the durations, the `true` flag, `Color.b`, the dispatcher targets, the tutorial-type expression and the inventory ids with `STAGE_BUYSELLMERCHANT`. The subtle spot is step 7. The callback is conditional there, so `fadeColor` must still accept a null callback the way `fadeScreen` did. I need to check that in the HUD implementation. I also need to confirm that `showTutorial` and `openInventory` exist on `stageHud` with the same signatures, and that `fadeWithCallback`'s boolean means the same thing as `flashScreen`'s. The conditional tutorial path in step 6 must keep routing to step 7, so FISHING_A versus FISHING_B and the flag check are untouched. Any subclasses of this class and other remaining users of `screen` need the same rename; I still need to search the project for those.

A test should drive step 6 with the tutorial flag unset and set. With it unset, the right tutorial type should reach the HUD along with a step 7 callback. With it set, a 0.75-second black fade should reach the HUD with a step 5 callback. Step 7 should pass a null callback when the tutorial is not done. Steps 43 and 67 should open inventory 11 and 12 with the merchant caller type. A mock HUD recording the calls and their arguments is enough for this.